The paginated selection list misbehaves when loading more rows. The footer asks for the next page on every recomposition while more data remains, so the same offset gets requested again and again. The offset is also worked out from the displayed list, which includes selected items pinned to the top. Those pinned items push the offset too far, so rows get skipped. Separately, the "scroll back to top after a search" flag in the list screen is a plain remembered value and does not survive recomposition. Loading more should request each page exactly once, from the correct offset.

Right now the footer's update block calls onLoadMore(dataList.size + 1) whenever hasMore is true, and the footer's load-more listener passes the same value. The update block runs every time the footer view is refreshed, not once per page. So a single page can trigger the request many times. dataList is the list actually rendered. It probably comes from addSelectedListAndThenRemaining, which puts the selected items on top. Its size is therefore the loaded rows plus whatever selections were prepended, and that is not the paging offset. In ComposeListScreen, isSearched is declared as var isSearched = remember { false }. That remembers an immutable Boolean, so any reassignment is lost on the next recomposition and nothing observes it.

My plan is to base the offset on uiState.data?.list?.size, falling back to 0, and keep it in a loadedCount value. Both the listener and the auto-trigger will use it. For de-duplication I'll keep a remembered mutableStateOf(-1) that holds the last requested next position. The update block fires only when the next position differs from that value. I key this remember on searchQuery.value so a new search resets it. Without the reset, a fresh result set that happens to reach the same count would never load its next page. I'm not guarding the manual listener on purpose: an explicit tap or retry should still be able to re-request. For isSearched I'll switch to `by remember { mutableStateOf(false) }`, which needs the getValue and setValue imports.

Tests should check a few things. One load of N rows with hasMore produces exactly one request for N+1, even across repeated recompositions. Pinned selected items do not change the requested offset. After the search query changes, the request for the same position fires again.